Parameter null checks across the codebase go through an unclearly named helper, `uj.l_2.f` in some files and `vj.l_2.f` in others, with the name passed first. Replace them in this response-close callback and elsewhere with the standard Kotlin null-check intrinsic so the intent is readable and uniform.

Right now `ResponseCloseHandler`'s invoke casts its three arguments to `Throwable`, `q0_2` and `fj.j_2`. It passes each one, with its name string first, to `uj.l_2.f`, then closes the response and returns `y0_2.a`. Only the response is actually used, but all three are checked. The problem is readability and consistency. Other classes call either `uj.l_2.f` or `vj.l_2.f`, and nothing in the name says "non-null check". I am switching each call to `Intrinsics.checkNotNullParameter(value, name)`, which swaps the argument order. I keep the same name strings, including "<unused var>", so the failure message still names the same parameter.

I keep all three checks instead of dropping the unused ones, because the goal is the same behavior with clearer names. `CallbackAdapter` and `ResourceCloser` get the same treatment. `ResourceCloser` also moves to returning `Unit.INSTANCE`, but here I leave `y0_2.a` alone. A test should confirm that the response is closed and that a null cause or null response still throws.